The use case factories in the order package, EasyRefundUseCase_Factory among them, implement a provider interface called `loa` and take their dependencies as `loa`. That name tells a reader nothing. These factories should use a clearly named provider type throughout, so the injection code reads plainly and is easier to maintain.

Right now EasyRefundUseCase_Factory implements `loa`, keeps csApiProvider and apiHandlerProvider as `loa` fields, and accepts `loa` in both its constructor and the static create method. The get method calls get() on each provider, casts the results to CSApi and ApiHandler, and passes them to newInstance. Only the unclear type name is a problem. What it does is already a provider contract, as the field and parameter names say, so I rename the type to `Provider` in the import, the implements clause, the fields and both signatures. The casts, newInstance, and the rule that each get() builds a fresh EasyRefundUseCase with nothing cached all stay the same.

A rename like this has to land everywhere at once. The sibling factories in the same package, such as PostSaleUseCase_Factory, OrderSurveyUseCase_Factory and OrderHideUseCase_Factory, switch to `Provider` together with this one. Any component code that passes providers into create probably needs a look too, so nothing still refers to `loa`. A test should check that create with two providers returns a factory whose get() yields distinct EasyRefundUseCase instances built from those providers' values.